The entries in a ZoneOptionGroup's options array now expose their values as optionLabel and optionValue, not as address and sequence. ContactTree still reads the old names when it resolves a new node, so it needs to read the new names to keep compiling and working.

Right now, when a response has status 1, ContactTree casts its data to QNextServerLayer.ZoneOptionGroup and reads the first option. It passes that option's address to newNode.setAddress and its sequence to newNode.setSequence, and then sets addresses to true. The options' fields are now named optionLabel and optionValue, so these reads have to change. QNURL and PeerNodeClient read the same option the same way, and they are moving to the new names as well. I'll match them: optionLabel goes to setAddress and optionValue goes to setSequence.

Everything else stays the same. Only status 1 is trusted, and only options[0] is read. I'm not adding a bounds check, because the existing comment says only the first option is read, and changing that is out of scope. setSequence probably takes the same type that optionValue has, but I still need to check that. A test should check that a status-1 ZoneOptionGroup response fills in the node's address and sequence from the first option, and that any other status leaves both unset.